In UserPrefs the "index" accessors have a name that says nothing about what they hold. LoginActivity uses the value as a count of launches: it adds one on every call and treats any value above zero as "not the first launch." The local variables are also named after customers even though they read login info. Rename these so the code says what it means. Stored keys and behaviour must not change.

At present saveIndex writes an int under the "index" key in the "user_info" preferences, and getIndex reads it back with a default of 0. LoginActivity only restores the check boxes and may auto-login when getIndex is above 0. It then saves getIndex plus one. So the value is really a launch counter, and "index" misleads anyone reading the call sites. The locals preferencesCustomer and preferenceCustomer in getUsername, saveIndex and getIndex are also misleading, because the file is "user_info" and it holds login data.

I'll rename the pair to saveLaunchCount and getLaunchCount and call the locals loginInfoPrefs. I'll keep the "index" key string on purpose. Changing it would drop the counter already stored on installed devices, and users would see first-launch behaviour again.

Every caller has to move to the new names: the three calls in LoginActivity and the assertions in UserPrefsTest. The tests should keep pinning down that a fresh prefs file returns 0 and that saving 3 reads back 3. That confirms the default and the round trip through the unchanged key.